The per-row state object that the event list passes to its touch listener has a misleading name. It is called a "category style", and its flag is called "expanded". In fact it tracks a pressed row: the finger count, whether the row is currently held, and the background to restore afterwards. Nothing is categorised and nothing expands. Anyone reading the calendar touch handling gets the wrong idea of what the code does. The type and its flag should be named for what they hold, a row's highlight and selection state, with no change in behaviour.

Today the listener in CalendarFragment receives a DailyBriefingAdapter.CategoryStyle, which holds `position`, `expanded` and `background`. On ACTION_DOWN it saves the view's background, but only if none is saved yet. It also sets `expanded` to true and `position` to 1. Each ACTION_POINTER_DOWN adds one to `position`. On ACTION_UP, `handleEventTap` runs only when `position` is exactly 1. Then `expanded` and `position` are reset. Cancel and hover exit restore the normal background and reset the same two fields. The class comment says `position` starts at -1. None of this concerns a category, and `expanded` really means "this row is being pressed".

The fix is a rename. The class becomes HighlightStyle and `expanded` becomes `selected`. I keep `position` and `background` as they are. `position` is also a poor name for a finger count, but renaming it would touch more of the listener logic, and I prefer to keep this step to the two names that mislead most. I do not split the class or move the state into the view holder. The holder already creates one instance per holder so that the state follows the recycled view, and that design is fine. The parameter in the fragment's listener becomes `style`, so the body reads naturally.

The rename has to reach every place the type appears. That means the class declaration in DailyBriefingAdapter, the parameter in OnEventTouchListener's `onEventTouch` signature, and EventViewHolder's `styleHolder` field, its construction and its comment. The code that passes `styleHolder` into the listener probably needs no edit beyond compiling. I still need to search the project for any other reads of `.expanded` on this type, and for other listener implementations, because each of them must switch too.

Behaviour must stay the same, so a test should pin down the existing touch contract. A single-finger down then up calls `handleEventTap` once and leaves `selected` false and `position` at 0. A second pointer down before up means no tap fires. Cancel resets the state without a tap. The saved background is captured only on the first press, and later presses do not overwrite it.